Several composable layout functions, including both layout blocks in BookingInfoCardKt, hold the node constructor for `o1.a_2` in a variable typed with an unclear local function type (`la.Function0`, or `la.a_2` elsewhere). The same concept is spelled differently from file to file. The zero-argument constructor reference should use Kotlin's standard no-argument function type everywhere, so declarations agree with each other.

In BookingInfoCardKt, two blocks build a layout node the same way. Each reads the layout direction and view configuration from the composer, calls `Objects.requireNonNull` on `o1.a_2.Z`, and stores `o1.a_2.a_3.b_4` in a local typed `la.Function0<o1.a_2>`. Sibling files store the same value as `la.a_2<o1.a_2>`, and some local lambdas there implement `la.a_2`. Two names for one no-argument factory is confusing. Each also probably depends on a type outside the standard Kotlin function interfaces. I want one type, Kotlin's `Function0` from `kotlin.jvm.functions`, imported explicitly in each file.

Only the declared type of `constructor` and `constructor2` changes here, plus the new import. The initialiser, the `la.Function3` materializer from `m1.p_2.a`, and the `h0.d_2` check stay as they are, so I leave `la.Function3` alone. The risk is assignability: `o1.a_2.a_3.b_4` must be, or extend, `kotlin.jvm.functions.Function0`. I still need to check that field's declared type. The same rewrite applies to the other composables and to `Lambda` subclasses that implement `la.a_2`. The main check is that every touched file compiles. A composition test for the booking card would confirm the node is still created and laid out.